When a wait inside DispatchHolder is interrupted, the interrupt is wrapped and rethrown as `androidx.fragment.app.g0_2`. That name is unclear and sits in an unrelated package. Callers and logs should instead see a clearly named exception from the project's own utility package that says an interrupted wait happened.

Inside DispatchHolder, the catch for InterruptedException in the waiting block deliberately rethrows the interrupt wrapped rather than swallowing it. The wrapper, though, is `g0_2`, imported from the androidx.fragment.app package. Its name says nothing, and the package has nothing to do with dispatch or threading. I'll add a small `InterruptedWaitException` in `util`, next to `Threads` and `Atomics`. It extends RuntimeException and takes the InterruptedException as its cause, so it stays unchecked and the original interrupt is kept.

Related cleanup moves `d_2` out of that package as `e1.StreamUpdateCancelListener`, and TaskDispatcher is updated to match. Anything else that catches or throws `g0_2` probably needs switching too, and I still need to search for those uses. Behaviour should stay the same apart from the type. A test should interrupt a thread while it waits and check two things: that it throws InterruptedWaitException, and that its cause is the original InterruptedException.